A consultancy fee or invoice that is fully settled in rupees and paise shows red instead of green. For example, a fee of 99.9 paid as 66.6 plus a 33.3 discount is shown as not settled. Both the patient's consultancy fees list and the invoice list should show green whenever the parts add up to the amount, paise included. Staff rely on that colour to see what is still owed.

Both adapters pick the row tint in the same way. PatientConsultancyFeesListAdapter and PatientInvoiceListAdapter parse the amount and the waive-off, paid and discount values with Float.parseFloat. They set green (#90ee90) only if the amount is exactly equal to the float sum, and red (#FF0000) otherwise. Whole rupee amounts add up exactly, but decimal paise values such as 66.6 and 33.3 carry binary rounding error, so the sum can miss 99.9 by a hair and a settled row turns red. Switching to double alone would not help, because double addition has the same kind of error. I'll compare with a tolerance instead, using Math.abs of the difference against 0.005, which is half a paisa. I'll also parse with Double.parseDouble so float precision adds no error of its own. Amounts are never meant to be finer than a paisa, so half a paisa can't make an unpaid row look settled. I'll update the comments in both adapters to match. Blank or non-numeric values still throw and are caught, so the tint is left as it was.

The test changes the patient's appointment to fees 99.9, paid 66.6 and discount 33.3. It then reads the background tint of appointment_hint_layout through ViewCompat in both lists and expects #90ee90. In the invoice list it also checks that the row text contains "99.90|", so the invoice total comes from that appointment.